The multisite adapter has several robustness defects that can crash a software-download operation or leave it blocked. When no object node is found, reading the transfer mode still dereferences it for the VLAN split flags. When a device's software component list cannot be read, the caller gets nothing back instead of the versions collected so far. An exception while the site state database lock is held can leave it locked for good. Building the operation summary for a cancelled operation fails when no progress state exists. These paths should degrade gracefully rather than throw.

Right now, after looking up `obj`, the code reads "Transfer Mode" only inside the `obj != null` check. It then reads `isCriticalVlanSplit()` and `isVlanSplit()` outside that check, so a missing node throws a NullPointerException. The fix is to move both assignments into the guarded block. `_isCriticalVlanSPlit` and the SiteStateDB split-VLAN flag then keep whatever values they already had when there is no node. The odd capitalisation of that field name is unclear, but I am leaving it alone.

In the version-collection code, a DeviceException currently returns null. Callers probably iterate the result, so I return `versions` instead, which is an empty or partial collection that callers already handle. In the method that locks `db.lock`, the unlock sits on the normal path only, so any exception in the siteType branches leaves the lock held and later callers block. I wrap the body in try/finally so the unlock always runs. The `return retVal` stays after the finally block. I keep the existing body indentation to make the change small. In the summary builder, the CANCELED branch calls `_operationProgressState.getValue()` without checking for null. I add a null check first, so with no progress state the ternary falls back to `operationCompletedState`.

Tests should cover four cases. With no object node, transfer-mode handling must complete and leave the VLAN flags untouched. A throwing device must yield a non-null collection. The lock must be released after an exception inside the locked section. A cancelled operation with a null progress state must produce a summary that shows the CANCELED state.